Copying the contacts of one address book into another does not carry the contacts' data: the copies reach the add-entry logic without their SecSign ID, e-mail address, names, title, department, company or mobile number, so the target book does not get usable entries and matching against existing entries cannot work. Copying should transfer every contact field that a signer can carry. The group listing should expose the address book's name under its current property, and the default address book's localized name should come from the organization's message source.

The copy loop builds its argument for addEntryToAddressbook with TransferObject.fromBusinessObject(existing, new SignerDetails()). That generic copy probably matches properties by name, and SignerDetails shares no names with ContactDirEntry: it carries the contact in street, city, country, phone, region, fax, mobile, website and number. So every field of the copy arrives empty. Because addEntryToAddressbook decides whether to overwrite a single matching entry or skip multiple matches, it has nothing to match on, and creating a new entry from empty details can't succeed either.

I'll write a private static toSignerDetails(ContactDirEntry) as the inverse of toContactDirEntry, mapping SecSign ID to street, UserId id to number, title to region, first name to country, last name to phone, e-mail to city, department to fax, company to mobile and mobile phone number to website. That matches the layout documented on SignerDetails. An explicit mapping is better than pushing the generic copier further, since the field names will never line up. ContactDirEntry needs public getters for e-mail, SecSign ID, UserId id, title, department and company for this. name2 (the user name) stays unset, because the entry gives nothing to fill it from; null fields simply pass through as null.

Two other spots get updated as well. The group listing sets the book's name via setAddressBookName instead of setDirectoryName, and the default directory name is read with textService.getMessageSource(orgId).getMessage("96001012", userLanguage) instead of forOrganization(...).getText(...). Both probably follow API changes elsewhere, which still needs a look. A test should copy a book with a fully filled entry into another and assert every field arrives. It should also check that a single existing match in the target is overwritten rather than duplicated.